Several Kotlin classes carry local names that read poorly or mislead. In the web screen, a variable holding a URL scheme is named `url`, and single-letter names like `e` and `i` hide what they hold. Presenters use leftover names such as `logWechatLoginModel`, `ctx`, `arg2` and `p2`. Rename these to say what they hold so the code reads clearly, without changing any behaviour.

In WebActivity's WebViewClient, the `WebResourceRequest` overload stores `request?.url?.scheme` in a local called `url` and then checks `url.startsWith("dianping")`. That reads like a full URL check when it only looks at the scheme, so I'll call it `scheme`. The `tel:`/`sms:` branch builds an Intent into `i` only to pass it straight to `startActivity`, so I can inline it. In `wxshareshow` the `ShareUtil.ShareEntity` is named `e` next to a parsed `entity`, which is easy to mix up. `shareEntity` makes the split between the parsed JSON and the outgoing share data clear. The `runOnUiThread` block has to use the new name in `setShareData`.

The same cleanup applies to the presenters. In AdolescentSetPresenter, `ctx` is only an alias for the `let` receiver `it`, so I'll drop it. In WechatLoginPresenter and InputPhonePresenter I'll drop the `log` prefix from the model fields and name the callback parameters for what they carry, `userInfo` and `code`. Renaming override parameters in Kotlin is allowed, though it probably brings a warning about names that differ from the supertype. All of this is meant to be pure renaming, so what runs, the URL checks and the share dialog calls should stay the same. Existing tests should pass unchanged, and a compile with a quick look that nothing still uses an old name is the main check.